After a successful upload, the tracker loses probe points that were recorded while the upload was in progress. Only the points that were actually sent should leave the buffer, and anything collected during the request should stay queued for the next upload. The "Remaining" log after a sync should report what is really left in the buffer. The upload should also go to the updated probe endpoint path.

Right now `post()` takes `Probe_2.getProbeData()` and uses the live buffer itself as the payload. It serialises that list, sends it, and then calls `removeSynced(probes)` with that same list. After that, the run loop calls `getProbeData().clear()` on success, before the `SUC_POST_TIMEOUT` sleep. Together these drop every point in the buffer, including any appended after the JSON was built. The "Remaining" log prints `probes.size()`, which reflects the payload rather than what is left.

I will take a snapshot of the buffer at the start of `post()`. I copy it into a new `ArrayList` while synchronised on the list returned by `getProbeData()`. I then serialise and send that snapshot, and call `removeSynced` with it so only the sent items are removed. The blanket `clear()` in the run loop goes away, because `removeSynced` already covers the sent items. The "Remaining" log will read the live buffer's size.

Locking on the list only helps if the code that appends probe data locks the same object. That, and whether `removeSynced` itself is synchronised, still needs a look. I copy rather than iterate the live list, so the network call does not hold the lock. A failed post leaves the buffer untouched as before. I also point `GPS_PROBE_URL` at the new endpoint path. A test should add probe data while a post is in flight, then assert that after success only the sent entries are gone and the new ones remain.